Across the app's fragments, activities and the widget, values read from a Bundle with getParcelable are wrapped in explicit casts such as (Wallpaper), (Response) or (LikeResponse). The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In WallpaperPreviewFragment, mWallpaper is read from getArguments() with an explicit (Wallpaper) cast. The like-toggle result handler casts both the Response taken from resultData under RequestService.EXTRA_RESPONSE and the LikeResponse taken from response.getAllBundleParams() under LikeResponseHandler.KEY_LIKE. Bundle.getParcelable(String) is generic, declared as <T extends Parcelable> T, so the compiler infers T from the variable being assigned and the casts add nothing. One SelectedCategoryActivity handler already assigns the Response without a cast, which shows the form compiles in this project.

I only remove the casts and change no logic, keys or control flow. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment. I apply the same cleanup in SelectedCategoryActivity, HomeActivity and WallpapersWidget, and I drop the unused local mCategoryName in SelectedCategoryActivity that shadows the field. No new test is needed. Building the project and checking that the like toggle and the list loading still work is enough.